The midlet's fields have misleading names. The field holding the race screen is called menuCanvas, even though it is a RaceCanvas. The screen dimension fields are called offsetLeft, offsetTop, offsetRight and offsetBottom, even though they hold the screen height, the vertical centre, the screen width and the horizontal centre. The TextRenderer instance is called model. Anyone reading the score, frame or drawing code gets the wrong idea. Rename these fields to say what they hold, with no change in behaviour.

In ScoreForm, insertScore compares each entry of game.board.scores against game.menuCanvas.score and writes that score into the table. commandAction copies the same field into score when OK is pressed with a non-empty name. The field is the RaceCanvas instance, so "menuCanvas" misleads, and the Javadoc on insertScore repeats the wrong name. I'm renaming the midlet field to raceCanvas and updating every reader to match. This is a pure rename, so the insertion logic stays exactly as it is: the first lower slot, entries shifted down, the last one dropped, ties kept ahead of the new score. I only touch the references and the comment.

Because this is a field rename, every access has to move in the same step or the build breaks. That covers FrameTask's mode-1 update call, the lap-time print in Sprite2, and the Phone, ScoreTest, RaceTest and OnlineScoreTest helpers. The offset fields get names matching their values (208, 104, 176, 88): screenHeight, centerY, screenWidth and centerX. GameScreen's drawing calls change to match, and model becomes textRenderer. Other files may still reference the old names and need a search. The existing ScoreTest cases (inserting 45 into 50,40,30,20,10, then a tie at 40, then a no-op at 30) should pass unchanged once they use raceCanvas.